When someone leaves group chat, the chat screen in the main activity and the chat room screen keep receiving new messages in the background. If another user posts to the group chat after both screens are gone, their old lists still change. The lists should stop following the chat once they leave the screen. A closed screen should not react to database traffic. It wastes work, it may touch views that no longer exist, and it can make a later visit behave oddly.

The chat test already opens the chat screen inside the main activity, posts a message, and opens ChatRoomActivity, which is built with Robolectric.buildActivity(...).setup() and then finishes. Nothing checks what happens after these screens go away. My guess is that both screens attach a listener to the "groupchat" node and never detach it. A push that arrives later would then still reach their adapters. I still need to read the chat fragment and ChatRoomActivity to confirm where each listener is registered. The fix is to remove each listener in the lifecycle callback that matches the one that added it, rather than guarding inside the callback with a check such as isFinishing. With a guard, the listener and the adapter stay referenced by the database reference.

To test this I need to drive the room through its real teardown. I will keep the ActivityController instead of only taking get(), then call pause().stop().destroy(). For the chat fragment, clicking the addNews menu item and running executePendingTransactions replaces it, which should run its teardown. I keep hold of both RecyclerViews taken from the old views, record their getItemCount(), and push a ChatRoomPickOfTheDay with a name and message directly to "groupchat". Neither count may change.

One edge case is the order of the checks. The room has to be destroyed before the push, and the fragment swap has to be complete, or the assertion proves nothing. The test also depends on the in-memory database delivering the push synchronously, as the earlier parts of this test already seem to assume. Other test files change alongside this one for unrelated fixes, so I leave them alone here.